In the coupon list, every row shows the same coupon type label, which comes from the last coupon in the list rather than the row's own coupon. Clicking "receive" on a row also passes that wrong name to the listener. Each row should show, and report on click, the type name that matches its own coupon's state, so users see and claim the coupon they expect.

Right now getView loops over the whole list and overwrites the shared field name on each pass whose state is "8", "4" or "6". The label therefore ends up from the last coupon whose state is "8", "4" or "6", and it is applied to every row. Because name is not reset, a row whose state matches none of those values keeps whatever label came before. The click listener is worse: it reads the field name when the click happens, so it gets whatever the most recently bound row left behind, not the clicked row's value. I'll drop the loop and derive the label from getItem(position), resetting name to null first. Then I'll copy it into a final local, rowName, and have the listener capture that instead of the field.

Edge cases: an unrecognised state now yields "null" in the text rather than a stale label. getState().equals("8") still throws if state is null, and I'm leaving that alone. A test should bind rows with different states and check that each row's text, and the couponName passed to onReceiveclick, matches its own coupon even after other rows are bound.